Several local variables in this Android activity and its doctor-approval list adapter have names that say nothing about what they hold: `edityopid`, `checkfite`, `dloo`, `soso`. These are the manager ID from the "reportstore" preferences, the autocomplete label, the doctor's stored "latitude,longitude", and the Google Maps URL. Anyone reading the report submission, the autocomplete population or the map-launch code has to trace each value back to work out its meaning. The names should describe their contents, and behaviour should stay exactly the same: same request parameters, same labels, same map intent.

I'm changing names only, in three places. The report-posting code reads `selectmanagerid` from the "reportstore" preferences into `edityopid`, then sends it as the `jointworkby` parameter. In the section-retrieve task, `checkfite` holds the pincode and doctor_name joined by "-", and it is written into `strings[i]` two lines later. In `doctorapprovalListAdapter`, `dloo` holds `p.mobileno`, which the comments say is stored as "latitude,longitude". It is passed to `hasRoute` and split on ",". Later, `soso` holds the formatted maps URL that goes to `Uri.parse`.

The fix is to give each one a name that matches its content. `edityopid` becomes `managerId`, since it comes from `selectmanagerid`. `dloo` becomes `latLong`, to match the format comment. `soso` becomes `mapUrl`. For `checkfite` I'm dropping the temporary altogether and assigning the concatenation straight into `strings[i]`. The local adds no meaning, and the comment above it already explains the label format, so inlining is clearer than inventing a name for it.

I'm deliberately not renaming the field `p.mobileno`, even though it clearly holds coordinates rather than a phone number. That field probably belongs to `doctorapprovalProduct` and may be filled from a JSON key elsewhere, so renaming it reaches beyond these locals. I'm also leaving `sLongLatString` alone: it's the split result, and its name is at least descriptive. The length check `length < 11` still uses `p.mobileno.length()` directly, and I'm keeping it that way so the condition stays exactly as it is. The `hasRoute` call now receives `latLong`, which is the same string.

Every renamed variable is local to its method, and Java will refuse to compile if I miss a use site. So the real risk is an accidental change to a string literal. I need to check that the parameter keys `jointworkby` and `drunavailablereason`, the preference key `selectmanagerid`, and the format string passed to `String.format` are untouched. A test, or a manual check, should confirm three things. First, the POST params still map `jointworkby` to the stored manager ID, with "0" as the default. Second, autocomplete labels still come out as "pincode-doctor_name". Third, a value like "12.97,77.59" still opens Maps with the same daddr URL, while a value like "0,0" still shows the toast.